Some presenters built on the routable presenter base override `getViewClass()` or reach their router as `routerView`, `actionView()` or `getAttachedView()`. Today the base class only knows `routerClass()` and `router`, so those presenters don't compile or never find a router. They should work without being rewritten.

In BaseMvpRoutablePresenter, `router` looks up `getRouterClass()` in `routerRegistry`. It returns null when no class is given or the registry isn't initialized. `getRouterClass()` defaults to `routerClass()`, and that defaults to null. A presenter that declares its router type by overriding `getViewClass()` is therefore never asked, and its router stays null. References to `routerView`, `actionView()` or `getAttachedView()` probably don't resolve at all. I'll chain the hooks so `routerClass()` defaults to `getViewClass()`, which defaults to null. Overriding any one of the three names then feeds the same lookup. The accessor aliases simply delegate to `router`, so there's one resolution path instead of several copies of the registry check.

The router-presenter base class gets the same kind of aliases, non-null there because its router is the viewState. Other presenters still need a check for clashing member names. A test should cover a presenter overriding only `getViewClass()` and confirm that every alias returns the same router. It should also confirm they all return null when no class is given or the registry isn't initialized.